The guest Wi-Fi settings screen does not drive its guest-list polling through the base class's handler-thread lifecycle. It also decides whether to send requests by a router-connection check, while neighbouring settings screens now use the logged-in session's online state. It uses different wait-dialog calls from its siblings. And when reading the router settings fails, it closes the screen but can still go on to ask for guest settings. The screen should start and stop polling, gate requests, and show and hide its progress the same way as the other settings screens. On failure it should stop cleanly.

Today, whenever the guest switch is on (when the screen comes back with the switch already on, and when the user toggles it on), the code calls super.unregisterNetworkReceiver() and then posts REFRESH_LIST. The intent is plainly to get the polling thread running before the first message goes out, but the method name says the opposite. The same mismatch shows up as a guard. After the wlan/guest settings load, and at the top of both the success and error handlers for 1032, registerNetworkReceiver() is read as a boolean meaning "is the poller alive". It is unclear why these names are used for thread control. Either way, the poll loop's start and its stop condition are wired to calls that do not describe what they do.

I want the screen to use the handler-thread lifecycle that the UPnP screen uses too. That means startHandlerThread() to begin polling and isHandlerStarted() as the guard. Then a 1032 response that arrives after the thread has stopped is dropped and posts no further REFRESH_LIST, and that ends the loop. The success path that shows the settings layout keeps its shape: start the thread if it is not started, then post the list request only when guestSwitchChecked is true. The "off" paths that remove 4096/REFRESH_LIST stay as they are.

For the gate on outgoing requests, the wlan settings and guest settings requests currently need isNetworkConnected() together with NetworkChecker.isRouterConnected(). The parent-control, UPnP, reset and Wi-Fi-password screens are moving to userSession.isOnline() as the second condition. I'll do the same here so that all settings screens agree on what "can talk to the router" means. I could keep NetworkChecker and only fix the polling, but then this one screen would still behave differently when the session and the checker disagree. The existing behaviour for a missing network stays: only a complete lack of connectivity closes the screen.

The save flow shows a wait dialog tied to the 1031 request and hides it on both success and error. I'll move it to showLoadingDialog for showing and showProgress(false) for hiding, the pair the sibling screens use, so the dialog's cancel-with-request behaviour matches across the app. The 1031 outcomes do not change. Success still toasts and closes. Errors other than 401, 403 and 404 still show the router error.

There is also a real control-flow bug. In the failure branch that calls this.finish() and toasts get_router_info_failed, execution falls through to "if wifi24GEnabled, requestGuestSettings()". So a finishing activity can still fire getGuestWifiSettings and handle its response later. A break after the toast ends the switch case there. That is the smallest fix and leaves the normal path alone.

Tests should cover several cases. Turning the switch on starts the handler thread and posts REFRESH_LIST, and turning it off removes the message. A 1032 success or error that arrives after the thread has stopped schedules nothing. A failed 1032 while the thread is running still schedules the next poll. With the session offline but the network connected, neither getWlanSettings nor getGuestWifiSettings is sent. The router-info failure branch finishes the screen without sending getGuestWifiSettings, even when wifi24GEnabled is true. The 1031 error path hides the progress dialog. It is probably worth checking the base class to confirm that startHandlerThread is safe to call when the thread is already running, since the toggle path calls it without a guard.